The adapter refresh calls in the favorites like/unlike listener and the station binding runnables use opaque members such as `a.b(position)` and `c()`. They should use the standard RecyclerView notification names, so the intent (remove item, refresh list) is readable and maintainable.

In FavoriteLikeListener, both liked and unLiked update the "favorite_radio_stations" set. Each then calls `stationCategoryAdapter.a.b(this.position)` followed by `stationCategoryAdapter.c()`. The same pair appears in BindStationRunnable and RecentBindRunnable when a looked-up station comes back null. Judging by the call pattern, `a.b(i)` probably forwards to the observable's item-removed notification and `c()` to a full data-set-changed call. Neither name says that, so a reader has to chase through the adapter to learn what a favorite toggle does to the list.

I'll call `notifyItemRemoved(position)` and `notifyDataSetChanged()` directly, keeping the same order and arguments, so behavior should not change. The other option is to keep the field access and rename `a`/`b`/`c`, but that still exposes adapter internals. I still need to confirm StationCategoryAdapter and RecentStationAdapter expose these methods, and to grep for any remaining `.a.b(`/`.c()` callers. A test should check that toggling a favorite still persists the set and triggers both notifications for the given position.